On the statistics screen, the games-count line reads as the label, then the number, then a trailing colon (for example "Games played 12:"). The other lines read "label: value". The count line should follow that same pattern so the block looks consistent and reads naturally.

In layoutStatistics, each statistic line is built by string concatenation and passed to elementsAdd under idParent. The total-time, min-time and max-time lines all produce four spaces of indent, then the label from getString, then ": ", then the value. The line for val_games_count joins the label, a space, the count, and then a colon. That leaves the colon dangling after the number and out of step with the lines below it. This looks like a slip in the concatenation order, not anything deeper.

The fix is to reorder that single expression into label, ": ", count, matching its neighbours. I'm not touching the string resources, so every locale keeps its translated label. I should still check that no translation of val_games_count already ends in a colon, which would give a doubled one. If there's a UI or screenshot test for this screen, it should expect "label: N" for the games count with the same indent as the other rows.